The "my stickers" list groups stickers under a title row for each label. The case most likely to go wrong is a list whose last sticker carries a label that no earlier sticker has. That sticker must get its own title row and must not be tacked onto the previous group or lose its heading. Nothing checks this boundary today, so a regression there would go unnoticed. I want an automated check, alongside the existing mine-list tests, that pins down the exact row order the sticker screen shows.

MyStickerListViewModel.sort takes the user's stickers and fills its adapter with a mixed list of CommonEntity rows: a TitleEntity for each label, then the SourceEntity stickers under it. Grouping loops like this usually emit a title when the label changes and flush the pending group at the end. The last element is where an off-by-one hides. A new label on the final item can lose its title, land in the previous group, or be dropped. I have not proved the current code gets this wrong, so I am writing a guard rather than a fix, and the test will show whether sort needs a look.

I drive the view model directly instead of going through the fragment and screenshots like the other tests in MineListsTest. The grouping is pure data, and a screenshot would not reveal a misplaced title. I build stickers with only an id and a label name through a small helper. The input is two "cute" stickers followed by one "text" sticker, which is the smallest shape that puts a new label on the very last item. The adapter may fill asynchronously, so I wait with awaitValue until its data list is non-empty. Then I flatten each row to its title for TitleEntity rows or its id for stickers.

The assertion is on the whole sequence, "cute", 1, 2, "text", 3, not on counts. That pins the order of titles and members as well as the final heading. It also catches duplicate titles and stickers that end up under the wrong label. The test needs imports for TitleEntity, MyStickerListViewModel and Arrays, and nothing outside the test class has to change.